Remote devices the user has saved are kept in the app database but never appear in the file manager. The storages section of the drawer lists only the local volumes, so there is no way to reach a saved remote device from the main screen. It should list them after the volumes, in the order the user arranged them, with each device shown only once even if the section is filled again. This matters because saved connections are useless if the app never offers them.

TaskRunnable dispatches on a mode number and runs background work for view models. Its existing branches, such as the one that sorts files into folders and posts an UpdateTask to the main executor, never touch the remote_devices table. So nothing in the app reads those rows, and the storages section only ever gets the volumes from loadStorages. I need a new mode that reads the table off the main thread and posts the result into a MutableLiveData. The ArchiveMainViewModel can then observe that after loading the volumes.

I'll follow the pattern the Room-generated DAO code uses rather than invent a new path. The target is the RepositoryHolder, whose dao is a DatabaseOpener wrapping the RoomDatabase. Inside DBUtil.performBlocking, read-only and outside a transaction, I prepare "select * from remote_devices order by order_index asc". I look up the entry_id, display_name, uri and order_index columns by name, and I close the statement in a finally block. Each row becomes a SharedFile, with the id, the name and a parsed Uri. display_name can be null and must stay null, not become an empty string. The order index goes into flags so the order survives. Posting with postValue is right because this runs on an executor thread.

On the consuming side, NativeObserver mode 2 appends a RecentItem per device and skips any whose id is already listed. It ignores a null value. ArchiveMainViewModel.m subscribes to the adapter's load. A test should insert a couple of devices with distinct order_index values and a null display name, then check that the drawer lists them after the volumes, in order, once each. Because the database outlives each test, the tests have to remove what they add.